In settings, the first action row (the premium entry) reloads the workspace instead of opening the subscription screen, so users who tap it never see the premium offer. It should bring up the subscription screen. MainActivity also carries its own code for launching that screen, with a hard-coded feature list and SKU. That launch code should no longer live in the activity.

Today MainActivity.openSubscription(boolean darkTheme) builds the subscription launch on its own. It makes a list of Feature entries pairing editor, file manager, console and terminal strings with themes and multi-tab labels. It sets a single "premium" SKU, wraps the dark-theme flag in a Boolean, and puts the SKU array, theme and feature array as extras on an Intent for SubscriptionActivity. The null check on that Boolean never fails, because it comes straight from a primitive. Meanwhile, case 0 in SettingsActionRunner calls settingsWindow.context.reload(), so the entry the user sees as "go premium" does the wrong thing.

I want settings to reach the subscription screen through the workspace context's showSubscription() rather than through the activity. Once case 0 uses that, openSubscription and the purchases.Feature import in MainActivity can go. I still need to search for any other callers of openSubscription and move them over. I also need to confirm that showSubscription passes along the SKU, theme and features the screen expects. isPremium stays where it is. A test should check that tapping the first settings action opens the subscription screen and does not reload, and that nothing still refers to the removed method.